Data sources declared in the server configuration are invisible to typechecking. Today, any JDBC reference to a named data source fails with "Unknown data source" even when the configuration's data-sources section defines it, with a uri, driver and connection params. This happens because the typecheck environment never looks at the configuration. Typechecking should find data sources by name in the configuration and expose their uri, driver and connection properties. Repeated lookups of the same name should give back the same object so its connection pool is shared. Tools built from a configuration file, such as the archive generator, should see those data sources too.

At present `TypecheckEnv.getDataSource` throws `TypecheckException` with "Unknown data source" for every name, whatever it is. The environment does hold an `SBDConf`, but the only constructor sets it to `SBDConf.EMPTY_CONF`. So even a caller that has a real configuration cannot pass it through. `RuntimeEnv` delegates to `typecheckEnv.getDataSource(name)`, which means data sources can never be resolved at runtime either. The configuration format already describes them: a data-sources section holding data-source tags with a name attribute, a uri child, an optional driver child, and param children.

I need a constructor that takes an `SBDConf`. I will treat null as `EMPTY_CONF`, so callers that may not have a configuration don't need a separate branch. The no-argument constructor stays as it is, so tests and tools without a server keep getting an empty configuration. The `SBARGenerator` call sites, which currently build `new TypecheckEnv()` next to a conf they just parsed, should build one conf and pass it to both `RuntimeEnv` and the new constructor.

For the lookup I will walk `conf.getAllModuleTags(SBDConf.Global.DATA_SOURCES)`. Inside each section I take the "data-source" tags, skip those whose name attribute doesn't match, and collect the `ConfTag.PARAM` children into a `Properties`. Each param's name must be non-empty and its value is required. Then I read the uri and driver children. A missing uri is a configuration error I want reported clearly, as "Data source ... has no uri". A missing driver is fine; it becomes null, presumably so the driver is found from the URI. The result is a `DataSourceInfoImpl`.

I could build a fresh `DataSourceInfoImpl` on every call, but the object probably owns a connection pool. Separate instances per lookup would mean separate pools for the same database, so I will cache by name in a `HashMap`. I synchronize on the map because typechecking and runtime lookups may come from several threads, and I want a single instance per name, not one per racing thread. The uri-missing check happens before anything is put in the cache, so a failed lookup leaves nothing behind. An unknown name falls through to the existing "Unknown data source" error, which is only raised after all sections are scanned. Names are matched exactly, with no case folding.

Reading tag attributes can throw `StreamBaseException`. Since `getDataSource` only declares `TypecheckException`, I will wrap those and keep the original as the cause. I need to catch `TypecheckException` first and rethrow it unchanged, because my own "no uri" error would otherwise get wrapped. This is only needed if `TypecheckException` turns out to be a subtype of `StreamBaseException`, which is likely, but it is harmless either way.

Tests should check several things. A configuration with a named data source, uri, driver and two params yields those values and properties. Two lookups of the same name return the identical object. A data source without a uri reports the "has no uri" message. An unknown name, or the no-argument constructor, still gives "Unknown data source". A null conf passed to the new constructor behaves like the empty one. Other places that build a `TypecheckEnv` alongside a real `SBDConf` probably also need a look, so they pass the configuration as well.